The Compose content lambdas and click handlers in the UI layer signal "done, no value" by returning q1.m_2.a. That is an opaque name, and a reader has to look it up to learn it is the Kotlin unit value. StatusTextContent does this after every variant, and so do many sibling callbacks. The wanted outcome is code that plainly returns the standard Kotlin Unit. Behaviour should stay exactly the same, and the code should be easier to read and keep consistent with the library types it already depends on.

StatusTextContent switches on its variant. It either skips when the composer reports nothing changed (composer.L() when (3 & changed) == 2 and composer.x()), or it renders one text or control: the model name with a "Loaded model" fallback, the Boolean toggle through F.c0_2.a.a, the address with the provider's port, the provider label, or the tone label. Each of the five branches ends by returning q1.m_2.a. I'm treating that value as the Kotlin Unit singleton, so I'll return Unit.INSTANCE directly and add the kotlin.Unit import. That is probably identity-equal to the old value, but I'd like a quick check that q1.m_2.a really is Unit.INSTANCE and not some other object.

The alternative is to keep the alias and only document it. That leaves every reader translating the name, and a rename done piecemeal would leave two spellings of the same value around. So I'm doing it everywhere at once: the click actions (NoOpAction, NavigationAction, ToneClickAction, ChipClickAction and others), the restart wrappers, TextUpdater, and MainActivity. EventBus.emit also compares against a suspension marker, so I'll swap v1.a_2.COROUTINE_SUSPENDED for IntrinsicsKt.getCOROUTINE_SUSPENDED() in the same pass. That keeps its rule intact: the marker passes through, and anything else becomes Unit.

Nothing in the rendering logic or the skip condition changes. The risk is only that a caller compares the result by identity, which would be fine if the two values really are the same object. A test should pin down two things. Each variant's invoke returns Unit.INSTANCE on both the skip path and the render path. emit still passes the suspension marker through unchanged.